The edit-profile fragments in each profile section cast their host activity to one specific section activity, such as the basics, lifestyle or education activity. This ties each fragment to a single host and duplicates state handling. The fragments should work with a common section host so they can be reused and maintained in one place.

ResidencyStatusEPFragment, on the way to RelocateToPartnerFragment, casts getActivity() to BasicsProfileActivity. It then adds "residencystatus" to visitedFragment and calls setProgress(6, 3). The sibling fragments for lifestyle, education, family and socio-cultural do the same thing with their own activity classes. Each one touches secData, basicData, visitedFragment or setProgress. Because the fragments only use this small surface, the casts only tie fragments to a concrete host, and they will throw if a fragment is ever placed in a different section.

Instead of adding interfaces or per-section checks, I'm casting to a shared SectionActivity in the CreateNewProfile package. I keep the local variable name to keep the change small. That class probably needs to hold visitedFragment, basicData, secData and setProgress, and every section activity needs to extend it. I still need to check that. A test should host this fragment in a SectionActivity subclass, confirm that "residencystatus" ends up in visitedFragment, and confirm that setProgress(6, 3) runs.